On the market details screen, the right arrow next to the horizontal list does not track scrolling properly. When the list reaches its start or its end, the arrow keeps whatever state it had before. It should be hidden once the last item is fully visible and shown otherwise, without shifting the layout, because the interval pop-up opens at the arrow's spot. Also, the clock thread lingers for up to a second after the screen pauses. It should stop immediately.

In the scroll listener I compare findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition against the ends of the list. Only the final else branch sets tvRightArrows, to VISIBLE. The branch for firstVisibleItem == 0 and the branch for lastVisibleItem == visibleItemCount - 1 only hide marketTextMore, so the arrow stays in whatever state it was last given. I set the arrow explicitly in every branch: VISIBLE at the start and in the middle, INVISIBLE at the end. I use INVISIBLE rather than GONE because the arrow's position is where the interval pop-up is anchored, and collapsing the view would move things. The first-item check still runs first, so when the list is at position 0 that branch decides. I also update the comment to match.

In onResume, a new clock thread loops on isClose, posts the time, and sleeps 1000 ms. onPause only sets isClose and calls handler.removeCallbacks, so the old thread can sleep for up to a second before it notices. After a quick pause and resume, it probably overlaps with the new thread. I interrupt the thread in onPause and break out of the loop when InterruptedException is caught. If the interrupt arrives while the thread is not sleeping, the interrupt flag stays set, so the next sleep throws at once and the loop still ends. onResume always runs before onPause, so the thread field is set by then. I leave handler.removeCallbacks as it is, though it probably does nothing useful for a Thread.

Tests should scroll to the end and check that the arrow is INVISIBLE, not GONE. They should scroll back and check that it is VISIBLE. They should also check that the clock thread is no longer alive shortly after onPause.